Layout and window-flag code across the app passes bare numbers such as -1 and -2 for view sizes, and raw integers for window flags. Readers cannot tell what these mean without looking them up. The same values should be spelled with their named framework constants so the code explains itself.

In ChartFragment, the chart and its overlay each get a RelativeLayout.LayoutParams built from (-1, -1). That value is MATCH_PARENT in both directions, so both views fill the container. Nothing is broken; the code is just opaque. RelativeLayout.LayoutParams.MATCH_PARENT already exists and means the same thing, so I use it. I could add my own constant, but that would only copy the framework's. Behaviour stays identical because the compiled values are the same, so no test can catch a difference. A manual check that the chart and overlay still fill the screen is enough.

Other places follow the same pattern and change the same way. Utils.attach and HomeScreenActivity's loading overlay both use (-1, -1). RouteAdapter's rows use (-2, -1) and setOrientation(0), which become WRAP_CONTENT, MATCH_PARENT and HORIZONTAL. The legacy insets controllers pass raw integers to clearFlags, which become the named FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS constants. Some spots still need a look, such as the (-2, 0) params in RouteAdapter.